The order's auto-end monitoring time should be whole hours throughout. The maximum monitoring time in HomeActivity still casts its result to int, which is redundant if the order already gives whole hours. It should be computed directly, with a 24-hour order still giving 36.

Right now mMaxMonitorTimeHour is computed by adding 12 to orderData.getAutoEndMonitorTime() and casting the sum to int. If that getter returned a fractional or wider type, the cast would silently truncate. The alongside work probably makes the getter return a plain int, so the sum is already an int and the cast only adds noise. It also hints at a truncation that can no longer happen. I could keep the cast as a guard or switch to rounding, but both would hide the real type and suggest the value can be fractional. The plain integer addition states the contract: whole hours plus 12.

If the getter returns a boxed Integer, a missing value would throw on unboxing, and that still needs a look. The round and round2 arithmetic that follows is untouched. A test should pin that a 24-hour order yields a maximum of 36. It should also check that the example from the comment (required 22 h, valid 15.4 h, elapsed 25.3 h) still asks the user for 7 more hours.